When the app is started from an intent, an activity that starts several others in one go ends up showing the wrong page. Only the most recent start is followed, and the rest are dropped. The startup helper should launch every queued start in the order it was made, so the last one ends on top the way it does on a phone. This matters for deep links routed through MainActivity, such as an ac link that opens the rank page.

Right now the loop in AppStart asks shadowOf(activity).getNextStartedActivity() for a single intent, launches it, moves on to that activity, and repeats up to five times. Robolectric hands back the most recent start first. So when an activity fires off two or more starts, for example MainActivity starting its own page and then the page named by the ac link, only the newest is launched and the others stay queued on the old activity and are lost. I will drain the queue fully and prepend each intent, which turns it back into start order. Then I launch them all, keeping the last non-null result as the current activity so it ends on top. I need List and ArrayList imports here.

If the queue is empty, the loop still breaks as before. A launch that returns null keeps the previous activity. The five-round cap still applies per round, not per intent. A test should cover a link that resolves only to MainActivity and check that RankActivity is what gets started.